When contractions are saved and uploaded, the request is built from the manager's full stored contraction list rather than the batch just recorded and prepared for saving. Uploads should send exactly that batch, so the server receives the intended contraction records.

Right now uploadPendingContractions takes no arguments and always serializes the field contractionRecords through contractionRecordsToJson before building the request with createContractionRequest. The caller in the save flow, however, works with a local tempList: it reads the first and last records from it and computes a duration from them. Then, when pregnancyId is greater than zero, it calls the upload, which ignores tempList entirely. So what gets sent can differ from what the save step just worked on. That could mean too many records, or ones not meant for this upload.

I'll have the method take the list of records to send, and pass tempList from that call site. The other option, reassigning the field before the call, would keep hidden state coupling. Other callers of uploadPendingContractions elsewhere in the class probably exist and still need a look, since each one must now supply its list. A test should check that the request JSON holds exactly the records passed in.